When a user denies write-storage permission with "never ask again", a settings dialog appears. If they grant the permission in system settings and come back, the permission screen still ignores it. The screen should recognise the grant on return, close the dialog and finish as granted, the same way it does for phone-state and read-storage.

Today `onRestart` in `PermissionActivity` rechecks the permission only when `mReqPermission` is READ_PHONE_STATE or READ_EXTERNAL_STORAGE. For those two, if `PermissionUtils.checkPermission` succeeds, any showing `mDialog` is dismissed and the activity finishes with RESULT_GRANTED. Otherwise the dialog is shown again unless it is already visible. WRITE_EXTERNAL_STORAGE falls outside that condition, so a user returning from settings with the grant in place still gets no granted result. The smallest fix is to add WRITE_EXTERNAL_STORAGE to the same condition and update the comment so it no longer says "these two". I could turn this into a general recheck for every permission, but the existing whitelist suggests the other permissions are deliberately left out, so I'll stay with widening the list.

The test in `PermissionActivityTest` should ask for WRITE_EXTERNAL_STORAGE and answer DENIED with no rationale, so the settings dialog shows. It should then grant the permission on the shadow application and drive the controller through pause, stop, restart, start and resume. After that it should assert that `result(activity)` is RESULT_GRANTED and the latest dialog is no longer showing.